When a location is sent from the location picker opened from a trip's chat, the request carries the vehicle, route and trip time of whatever trip MainActivity last selected. It may not be the chat's trip. The payload should describe the trip whose chat opened the picker, so the driver and admin see the right trip.

Today the picker builds postData from MainActivity.sarrGetSelectedTripDetails. It reads VehNo from index 7 and ROUTE_ID from index 4, and it parses the trip time from index 5. That static array holds whichever trip was last selected elsewhere. The screen can also be reached from a chat opened through TripDetailActivity, where the array may point at another trip or not be filled in at all. The screen already receives the trip's vehicle number, route id and route time as intent extras. Using vehicleNumber, routeId and this.routeTime ties the payload to the trip that launched it.

The local routeTime in the method shadows the field, so the field has to be read as this.routeTime. The date parsing stays the same and still expects "MM/dd/yyyy hh:mm AM". I should check that every caller puts these extras, and that chat passes them through. A test should open the chat for one route while a different trip is selected in the home list, send a location, and assert the request carries the chat trip's VehNo, ROUTE_ID and converted time.